The test that saves a meditation after its audios could not be fetched is flaky. It goes back from the "Deep Sleep" detail to the list and right away taps "Deep Sleep" again. It also clicks "Save to device" right after opening the top-right menu, before that option may be on screen. The test should wait until the list is really back and the menu item really shows before acting on either. The navigation steps it shares with the other meditation test should live in one place so the two cannot drift apart.

Both tests in MeditationStartTest repeat the same six steps. They open tab 2, wait for "Health & Energy", scroll to and click "Sleep", wait until "Morning Focus" is gone, click "Deep Sleep", and wait for "Letting go". In savingAfterTheAudiosCouldNotBeFetchedStartsNoDownload, back is pressed through the activity's onBackPressedDispatcher, the server is stopped, and scrollToAndClick("Deep Sleep") runs at once. The detail's title also reads "Deep Sleep". If the detail is still leaving, that click can land on its title instead of the list entry, so the test reopens nothing. Later, clickTopRightButton is followed directly by onNodeWithText("Save to device").performClick(). Nothing waits for the menu, so that lookup can fail while the menu is still appearing.

To fix the first race, I wait after back until "Letting go" no longer has any nodes. That text belongs only to the detail, so its absence means the list is the only thing left to hold "Deep Sleep". I use env.waitFor with a label such as "the list" so a timeout explains itself. Waiting on "Deep Sleep" would not help, because both screens carry it. For the menu, I call env.waitForText("Save to device") and then click through the clickText helper from the mood feature package, which sits beside the scrollToAndClick and clickTopRightButton helpers this file already imports. I would rather wait on the item than add a fixed sleep. The first test keeps its bare onNodeWithText("Save to device").performClick(). It could probably use the same guard, but I am not changing it now.

The shared navigation goes into a private helper, openDeepSleep, with a short comment on what it walks through. Both tests call it, and the steps stay exactly as they are now, including the 30_000 ms wait for "Morning Focus" to vanish. Keeping it private to the class is enough. No other test needs it yet, and I would still need to check that clickText behaves like the other helpers before relying on it more widely.

What the test must still pin down stays the same. After the server stops and the detail reopens with stored audios, saving shows the audio_download_error string. WorkManager then reports no work tagged with DownloadWorker's class name. The new waits only make sure each tap hits the intended screen. They do not loosen those two assertions.